Several methods in the vehicle detail and vehicle clean activities assign a value to a temporary local that is used exactly once on the next line. One such local, in VehicleCleanActivity, has the meaningless name sadasd. These locals add noise and draw lint warnings. Inline them so the code reads more directly, with no change in behaviour.

Right now VehicleDetailActivity.initAnimation loads the animation and then creates a local LinearInterpolator named lin, only to pass it to setInterpolator. The static division method formats the quotient into a local String called format and returns it. In VehicleCleanActivity, an empty ArrayList<ImageItem> named sadasd is built just to hand to imagePickRVAdapter.setData. In the open and lock branches, a byte array called blebytes is built from TransferCommandUtil and passed straight to writeCommand. None of these locals is read again, so each one can be folded into the single place it is used.

Inlining keeps the evaluation order. In the BLE branches, mBleType is still set before writeCommand runs, and the command bytes are still built right before the write. The adapter still starts with its own fresh empty list, not selImageList, as the comment says. The Chinese comment in division stays next to the format call. There is no new logic to test. It is enough to check that the animation is still loaded before any llRefreash click, that division gives the same output, for example 1 and 3 still give "0.33", and that the open and lock commands still go out with type 3 and type 4.